The asynchronous methods of CastApi (the launch, join, stop-session and send-message overloads) declare their return type as the bare `com.google.android.gms.common.api.t`. That name tells callers nothing, so the signatures are hard to read and hard to call correctly. These methods should return a type named `PendingResult`, so the API shows plainly that the result arrives later. Implementations have to match.

Today five CastApi methods return `com.google.android.gms.common.api.t<...>`. These are the two deprecated and option-taking `a` launch overloads, the `a` that sends a message on a namespace, and the two `b` overloads for a session id or an application plus session. The javadoc already talks about the "returned pending result", so the type's name is the only thing out of step with what it means. I want to rename the type itself to `PendingResult` rather than wrap it or add an alias subtype. A wrapper would mean converting what `client.a(...)` returns in every implementation. Renaming keeps the type arguments (`c_2` and `Status`) and the call structure exactly as they are.

The change has to reach beyond the interface. The class `e`, which implements CastApi, needs its overriding signatures updated too, or the `@Override`s stop compiling. The type declaration in the `api` package, `p.a`'s return type, and any other callers or implementations probably need the same rename, and I still have to check those. The synchronous methods such as `boolean a(p)` and `String b(p)` stay as they are. A compile of the whole project is the main check. A test should confirm that each async method still returns a non-null pending result from the client.